Several UI classes, including ImpactAnalysisFrame, get the Class object for their resource bundle by looking up a hard-coded class-name string at runtime. The compiler can't check that name, so a rename or move only fails when the class loads. Each bundle should refer to its class directly, with the same bundle contents as today.

Right now ImpactAnalysisFrame's static initializer builds its WAdminResource from a lazily cached static Class field. The field name, class$com$sas$wadmin$visuals$ImpactAnalysisFrame, is unclear and doesn't match the package in the string. A static helper, class$, calls Class.forName on the string "com.ralnoro.wadmin.visuals.ImpactAnalysisFrame" and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to name the class we are already in. Worse, the string is invisible to the compiler and to refactoring tools, so a typo or package move breaks bundle loading only at runtime.

A class literal, ImpactAnalysisFrame.class, resolves to the same class while the string matches, is checked at compile time, and needs no cache or exception wrapping. So the field and class$ both go away. Other classes use the same idiom and get the same treatment. For ImportColumnsMessage, the literal must stay ImportColumnsFromEFF.class, since its keys live in that class's resources. A test should confirm that each bundle still resolves its keys, for example the strings ImpactAnalysisFrame shows.